The main menu has no single state to read. It cannot show the device's subscription, a loading indicator and the latest error together. It also has nowhere to keep the result of the app-update check, so it cannot offer a newer version to the user. The menu needs both of these from the shared view model so it can render, and react to, the subscription, loading, error and update status.

Today MViewModel exposes subscriptionInfoState, loadingState and errorState as separate flows. It already folds them, together with time, into a CombinedUiState that is shared with WhileSubscribed(5000L). The main menu has no view of its own, so it would have to collect three flows and line them up by hand. The plan is to add a menuState that combines those three flows straight into MenuUiState's constructor. It uses the same stateIn policy as the existing combined state, with a default MenuUiState() as the initial value. Reusing CombinedUiState would drag in the clock the menu doesn't need. That value would also change on every tick and recompose the menu for nothing.

For updates I'll hold an updateInfo as a mutableStateOf<UpdateDto?> that starts at null. That follows eventState, which is also plain Compose state on the view model. Null means the menu has not asked yet or nothing is known. The menu's update-check effect and confirm action will read and write it, so the check should probably run only once per menu visit. That guard probably lives in the menu code, not here. This also needs the UpdateDto and MenuUiState imports. MenuUiState's parameter order has to match the combine order: subscription, loading, error. A test should check that menuState reflects each source flow and starts from the default, and that updateInfo stays null until it is set.